Leaving the connection details screen with Back closes it right away. The screen is given a "fullscreen_Vpn" ad unit in its intent, but nothing uses it, so that interstitial never appears. The wanted behaviour is that Back shows the interstitial for that unit and closes the screen only once the ad has been dismissed. The screen should still return its "isConnect" result as it does today. If no unit is passed, or the unit is the "11" placeholder, Back should close at once. A failed load or show must never leave the user stuck on the screen.

Right now onBackPressed calls setConnectResult() and then finish(), so the "isConnect" result is set and the screen is gone at once. The intent can carry a "fullscreen_Vpn" extra, but this activity never reads it. The class doc only says that Back returns "isConnect". The need is to put an interstitial between the Back press and the close, without losing the result the caller relies on.

I'll pull the existing pair, setConnectResult() then finish(), into one helper, finishWithResult(). Every exit path goes through it, so the result can't be skipped on any branch. If the extra is missing, or equals "11" (compared case-insensitively, since that is how the placeholder is treated), I call the helper and return.

Otherwise I load the unit with InterstitialAd.load, passing ConsentSDK.getAdRequest(this) so the request follows the consent state. A non-cancelable ProgressDialog saying "Showing Ads..." covers the wait.

I considered preloading the ad in onCreate and showing it on Back. That would make Back feel instant, but it adds a field and a lifecycle to manage, and Back may never be pressed. Loading on demand behind a dialog keeps all the state local to the one call.

Every callback has to end in the helper. If the load fails, I dismiss the dialog and finish. If it loads, I dismiss the dialog, set a FullScreenContentCallback that finishes both on dismissal and on failure to show, and then show the ad against this activity. Without the failure-to-show branch the user would be stuck with no dialog and no close.

The dialog is not cancelable, so a second Back press during loading shouldn't start a second load. I don't guard against the activity being destroyed mid-load. That is probably rare here, but it still deserves a look.

The doc comment on the class should mention the interstitial, and the new method gets its own note covering the "11" and null rules.

The test for the details screen should pass a real-looking "fullscreen_Vpn" unit and press the back button (img_back_hydra). Directly after the click it should assert that the activity is not finishing yet, which proves Back now waits for the ad. It should then let the looper run for a short while; with no fill in the test environment the load fails. Then it should assert that the activity is finishing and that the "isConnect" result is still FALSE after the disconnect. That pins down both the deferral and the guarantee that a failed load still closes the screen with its result. Cases with a null extra or "11" should still finish at once.